The tp-book test has only one bad-input case, "100 sixty-five", and it fails on two counts at once: it has too few parts and one part is not a number. I want a separate check for each kind of bad text, so that both kinds are proven not to bind a portal.

In signedTpBookWithThreeNumbersBindsThePortalAndSendsPlayersThere, the only malformed signed book thrown at the nether portal carries "100 sixty-five". The test passes if the item stays valid, which probably means the book was not used up. That text has two tokens and a word token, so the test can't show which rule turned it away. Code that checks only the token count, or only that the tokens parse as numbers, would pass either way.

I'll replace it with two cases. "100 65" is two good numbers, so only the count is wrong. "1 2 three" has the right count but one token won't parse. Each book must stay valid after being thrown at the same portal. The unsigned WRITABLE_BOOK case with "100 65 -200" and the later EntityPortalEnterEvent check stay as they are. Neither bad book should bind the portal, so alex should still be sent to "world" by the real binding. No production code changes.